The follow/fans list adapter, like the other list adapters, calls the adapter library through short names (C, k, O, c) whose meaning is unclear. They make the row binding hard to read and tie it to those exact names. Rows should bind through the library's usual named methods. What users see and how they interact must not change: avatar, nickname, signature, follow icon and click handling.

Today FollowFansListAdapter overrides C to bind each UserInfo row. It fetches the portrait and follow views with k, sets nickname and autograph text with O, and registers child clicks on portrait and follow with c. I am reading these as the row-binding hook, getView, setText and addOnClickListener, and I will rename them one for one: convert, getView, setText, addOnClickListener. The logic in between stays as it is. That includes the portrait null check, and the rule that hides the follow button only on the viewer's own row, so with no logged-in user the button shows on every row. The follow icon choice stays the same too.

This is not an isolated rename. The multi-type adapters, including ImgTypeListAdapter, TxtTypeListAdapter and DetailRecommendedAdapter, move in the same step to MultiTypeDelegate, registerItemType, setHeaderAndEmpty and setSpanSizeLookup. The override only binds if the whole project targets the same base class signature. I still need to check that the library version actually provides convert and the varargs addOnClickListener. A test should bind a row and check the nickname and autograph text. It should check that the follow button is hidden for the current user and shown when no one is logged in. It should also check that portrait and follow clicks reach the child-click listener.